AppUtils still imports ServiceFactory from the old app.net package and gets the app context through App.getAppContext(). Other classes now use the single app.network.ServiceFactory and a getContext() accessor. AppUtils should follow the same conventions so the project builds against one networking entry point and one context accessor.

AppUtils pulls ServiceFactory from app.net, while the other classes being moved over now import it from app.network. Callers currently reach it through several packages: app.net, com.fentedex.common.network, app.core.common.service and app.service. The goal is one home for ServiceFactory. The tag-span builder also sizes its padding with dpToPxForContext(App.getAppContext(), 4). Elsewhere, context access is going through a getContext() method (BaseApplication.getContext() in the fragments and activities), so App.getAppContext() becomes App.getContext(). I switch only the import and leave the neighbouring app.net imports alone, because HttpDns, CookieStore and TokenAuthenticator stay in app.net.

I need to confirm that App actually exposes getContext(), and that the AppUtils call sites compile against the ServiceFactory in app.network. Behaviour should not change: the padding is still 4dp and the colours and text size stay as they are. The most useful check is that the span builder still produces a tag with the same padding and that any network calls resolve through the unified factory.